The status bar and the cell info popup draw correctly, but their code is hard to follow. The status bar keeps the capital's gold in a variable called `pop`, and it tracks a panel offset that nothing reads. The popup uses names like `c`, `ter`, `k`, `cnt`, `HpBar0` and `HpBar1`, and it hard-codes the order progress length as 1050. I want these drawing routines cleaned up so the next person can change the HUD without first decoding them. On-screen behaviour must stay exactly the same.

The status bar method caps `capital.goods[9]` at 99999 and stores the result in a local called `pop`. That value ends up in the rightmost number, next to the gold icon, so the name is simply wrong: it is gold. Population is drawn separately from `currentPopulation`. I'll rename it to `gold`. The method also keeps a `panelX` that starts at 0 and is bumped by 36 three times. It is never read, because every sprite position is a literal (0, 36, 72, 108), so I'll drop it instead of trying to route the positions through it. The shared index `j` picks the current animation frame for each icon, and `frame` says that directly.

The method is also full of casts like `(byte) 0`, `(short) 36` and `(short) 11` applied to literals stored into `spriteFrames`, `spriteX` and `spriteY`. In Java, an int constant that fits the target type is narrowed implicitly on assignment, so those casts are noise. I'll remove them only where the right-hand side is a constant that fits. Casts on variables stay, such as `(short) x`, `(byte) this.dayIconFrames[frame]` and `(short) (x - 7 * i)`, because they are needed to compile. In `drawNumber`, the last parameter `n` is really the sprite slot being reused for each digit, so it becomes `sprite`.

In `drawCellInfo`, `c` is the building under the cursor and `ter` is the product it makes: -1 when `mode` is -1, the mode itself for type 11, otherwise a lookup in `producedGoods`. I'll call them `cell` and `product`. Assigning -1 to a byte needs no cast, and `( -1)` in comparisons is just -1. `k` holds the icon index shown above the cell, so it becomes `icon`. `cnt` counts how many products a terrain type has, so it becomes `productCount`. The most misleading names are `HpBar0` and `HpBar1`: there is no health here. They are the filled amount and the maximum of a progress or stock bar, used for build timers, storage, order progress and terrain stock. I'll call them `barValue` and `barMax`. For the same reason, `hpX`, `hpY` and `w` become `barX`, `barY` and `barWidth`, and `a` becomes `order`.

The one change that is more than a rename is the literal 1050 used as the bar maximum when a building has a pending `Order`. That number is the length of an order's stay, and it should come from `Order` rather than being repeated here. I'll use `Order.STAY_TIME`, which I expect already exists on the class. Before relying on it, I still need to check that it is defined and equals 1050; otherwise the red order bar would scale differently.

I considered going further and driving the four status panels from a loop over offsets and icon-step fields. That would change how the per-icon step counters are read and written. It is a larger, riskier edit for a routine that is purely presentational, so I'm keeping the structure and only fixing names and noise.

Nothing else should need to change: every renamed identifier is local or a parameter, and `drawNumber`'s signature keeps the same types. The check is that the HUD renders pixel-identical. That covers the day, population (including the over-budget digit sprite 56), max population and gold values, with gold still capped at 99999. It also covers the popup bar widths for a building under construction, one with an active order, a warehouse, and a terrain cell, including the cases where the bar maximum is zero or the value is negative.